The shop detail screen (NewShopDetailActivity) is tied to helper names that do not match the libraries the rest of the app uses. Its event bus registration, subscriber annotations, status bar tinting, the layout helpers for the review sections, and the call that hands adapters to the delegate adapter all go through these odd or unclear names. The screen should use the project's standard event bus, system bar tint and vlayout APIs directly, the same way the other shop detail screens are being moved. Refresh events, status bar colours and the review list must keep working as they do now.

Right now the activity registers with `EventBusHelper.getInstance()` in `onCreate`, unregisters in `onDestroy`, and posts a "fleshShopdata"/"flesh" `EventModel` after a successful action. It marks its two `EventBus(...)` handlers with `@EventSubscribe(threadMode = ThreadMode.MAIN)`. Status bar tinting goes through `StatusBarHelper`. The review area is built with `AppraiseItemHelper` and `FiveStarLayoutHelper`, and it is passed to the delegate adapter through a method named `b`. The `ThreadMode` these annotations use is probably greenrobot's, because the sibling activities already import `org.greenrobot.eventbus.ThreadMode`. So the annotation and the bus it is paired with probably don't belong to the same library, and that mismatch needs fixing.

My plan is to replace each wrapper with the library type it stands for. That means `EventBus.getDefault()` with `@Subscribe`, `SystemBarTintManager`, vlayout's `LinearLayoutHelper`, and `delegateAdapter.setAdapters(adapters)`. The calls on the tint manager keep the names they already have: `setStatusBarTintEnabled`, `setNavigationBarTintEnabled`, `setStatusBarTintResource`. So that part is only a type swap. I could keep thin local wrappers and just fix their packages. But the other detail screens (crane, tyre repair, repair) are being moved to the direct library calls in the same way, and one consistent style across those screens is easier to keep up than a second layer of names.

There are a few edge cases. Registration happens only inside the API 19+ branch, but `onDestroy` unregisters on every version. On the bus I'm switching to, unregistering a subscriber that never registered probably only logs a warning. I'll confirm that, because I don't want to restructure the lifecycle in this change. Greenrobot also refuses to register a class that has no subscriber methods. This class has two, overloaded by parameter type (`String` and `EventModel`), and dispatch goes by event type, so both should still fire. The handler methods are named `EventBus`, the same as the class I'm now calling statically. Java keeps method and type names apart, so `EventBus.getDefault()` should still resolve, though it's worth a compile check.

The layout swap is the riskiest part of this. `FiveStarLayoutHelper` and `AppraiseItemHelper` may have set margins, padding or spacing that a plain `LinearLayoutHelper` won't give. I need to look at what those helpers configured and, if needed, set the same values on the new helper instances. I also need to replace both places that build the star summary adapter: the initial `addAdapters` path and the rebuild after a response. Otherwise the two paths would lay out differently.

Beyond this file, the other detail activities need the same treatment, and their network builders use `.b(...)` in place of `.execute(...)`. Once every caller has moved, the old wrapper classes should be removed or left unused. I'll also check the build config to make sure the greenrobot, systembartint and vlayout dependencies are declared.

For testing, I'd check that posting the plain string "ok" causes a silent `getData(false)` and that any other string does nothing. An `EventModel` with code "flesh" should reload the shop, and a null one should be ignored. After the successful action, the activity should post the "flesh" model once and reload itself. On API 19+ the status bar should be tinted white. The review section should show the star summary adapter before the paged list, both after first load and after the response-driven rebuild. Leaving the screen should not throw, even on a device below API 19, where the activity never registered.